In the company resume list screens, the pull-to-refresh and load-more indicators show each other's completion text. A finished refresh says "load succeeded" and a finished load-more says "refresh succeeded". Each action should report its own result, so users know which thing just happened.

In onSuccess of the search resume list, the mIsLoading branch calls mResumeLayout.loadmoreFinish with R.string.refresh_succeed. The mIsRefresh branch clears mResumeLists and calls refreshFinish with R.string.load_succeed. The two string IDs are simply crossed. The layout shows whatever message it is given, so the fix is to pass load_succeed to loadmoreFinish and refresh_succeed to refreshFinish. The flow stays as it is: the clear on refresh still happens only after the response arrives, so old rows stay visible while the request runs. I'm not renaming or rewording the string resources, since other callers probably depend on them.

The same crossed pair exists in the manage-resume and collect-resume activities, so those need the same swap. It's worth searching the remaining list activities for the pattern too. A UI test should trigger a refresh and a load-more and check that each footer or header shows its own message.